When a client calls logSearch and then immediately calls getTotalXP, the total can miss the search it just logged. The ledger update should be finished by the time logSearch returns, so callers always read a total that includes their latest search.

Right now logSearch calls SignatureUtils.verifyCaller and then starts the ledger update with MainScope().launch. The binder call returns at once, and the read-modify-write on the point ledger runs later on the main thread. The existing comment says as much: an immediate getTotalXP may not include the write. That ordering gap is the whole problem. Each call also creates a fresh MainScope that nothing ever cancels. I could keep the async launch and make getTotalXP wait for pending work, but that means tracking jobs across two methods. Running the same block under runBlocking is simpler: the binder thread waits until the ledger is written, so logSearch returns only after the update is done.

Incoming binder calls probably arrive on binder pool threads rather than the main thread, so blocking there should be acceptable. It does make each logSearch call take longer. verifyCaller still runs first, so a rejected caller starts no update, and I'll reword that comment because there is no launch anymore. The launch import goes away. MainScope stays imported, and I should check whether anything else in the file still uses it. Two calls on different binder threads can still overlap between getPointLedger().first() and the write, so that read-then-write needs a look. A test should call logSearch, then getTotalXP right away, and assert the new total. It should also check that a caller failing verifyCaller leaves the ledger unchanged.